In the Russian/English on-screen keyboard, the delete action is tied to a vague "special" key property rather than to the delete key itself. As the key model moves to JSON layouts that name each key by an identifier such as "remove", "cancel" or "shift", only the actual remove key should delete on click and clear on long press. Other command keys must not do either.

Today the click handler in RusEngKeyboardView dispatches on `model.code` for "shift", "lang", "done", "symbols" and "voice". Between done and symbols it calls `onDelete()` for any key where `isSpecial()` is true. The comment there says this happens whatever the key's code. The long-press `specialListener` uses the same `isSpecial()` test to call `onClear()`. The key model is now a serializable `KeyModel` read from the keyboard JSON assets. It has an `id` field in place of `code`, and `isRemoveKey()` checks `id` against "remove". There is no generic special flag any more. The documented ids also include "cancel", which is exactly the kind of key that should not delete.

So I switch every comparison from `code` to `id` and replace both `isSpecial()` calls with `isRemoveKey()`. I keep the order of the `when` branches. The delete check still sits before symbols and voice, but it now matches only the remove key, so the order no longer matters for those keys. The comment above that branch still describes the old behaviour, and I should reword it. The JSON assets, `KeyboardView` and any other callers of `code` or `isSpecial()` probably need the same update and still need a look. A test should check that clicking the "remove" key calls `onDelete` and long-pressing it calls `onClear`, while "cancel", "symbols" and "voice" do neither.